In the fans/masters grid, taps sometimes do the wrong thing after scrolling. Tapping the image on a gift card can open the create-live flow instead of the gift, and the add tile can open a gift. Each card should only do its own action.

The adapter binds two kinds of cell into the same recycled layout. The add tile puts a CreateLiveClickListener2 on iv_image and returns early. A normal item puts a GoldGiftClickListener on ll_root. Neither branch clears the listener the other branch set. So when a recycled view switches roles, the old listener stays attached. An add tile reused as a gift card keeps the create-live handler on its image. A gift card reused as the add tile keeps a gift handler on ll_root that points at a stale item.

The fix is to reset the opposite listener in each branch. The add tile clears ll_root, chained through the holder like the existing call. I still need to check that the holder's setOnClickListener passes null through cleanly. The gift branch clears iv_image's listener and also calls setClickable(false). Setting a listener makes the image clickable, and a null listener does not undo that, so the image would keep taking the touch and ll_root would never get it. Splitting the two cells into separate view types would also work, but it is a bigger change than resetting state on bind. A test should scroll far enough to force recycling, then check that tapping a gift card's image opens that item's gift and that the add tile only starts create-live.